The test suite never checks that the ranking screen sends a logged-out user to sign in. Ranking data belongs to the user, so the server refuses the request when there is no valid token, and the app is supposed to respond by opening the login entry. Nothing covers that path end to end from the ranking screen. We want a screen-level test showing that opening the ranking without logging in leads to the country-selection login entry. A broken redirect would otherwise leave users stuck on an empty ranking.

In the program screens test class, the ranking tests only cover cases where data comes back, such as paging and the "no more data" footer. The only token-refusal check is a unit-style test in the login tests. That test logs in, sets a stale token, calls HttpService directly, and then feeds the reply to ErrorResponseUtil.checkLoginAndStartLogin on a UserInfoActivity host. It proves the utility works, but it does not prove that any real screen routes a refusal through it. I'd rather pin the behaviour where a user meets it, on RankingActivity, and drop the indirect version from the login tests.

The new test builds and sets up RankingActivity with no login. It then uses the existing until helper to wait for the shadow activity to report a started activity. Finally it asserts that next(ranking) targets SelectCountryActivity. Because the request goes over the network asynchronously, the polling wait is necessary; checking immediately after setup would race the reply. The method declares throws Exception, as the other until-based tests do, and I'm adding that to the mode-then-body-part test too.

There is a related cleanup. The row(RecyclerView, int) helper currently lives in MassagerScreenTest, but it is useful beyond the massager screens. I'm moving it so it is statically imported from HubTest. This file and its sibling then import it from there, and MassagerScreenTest loses its RecyclerView, Looper and Duration imports. The login tests no longer need the HttpService import.